The navigation destinations and some screen helpers are harder to read than they need to be. They use one-off named lambda variables, fully qualified Compose calls, explicit `Unit` return types and `Function1` types. I want them tidied into ordinary idiomatic Kotlin/Compose without changing any navigation or button behaviour, so the code is easier to maintain.

In PendingServicesDestination's invoke, I first build four local lambdas and then hand them to PendingServicesScreen. onBackLambda calls navigateUp, and the other three call navController.navigate for Home, Wallet and Profile. Each variable is used exactly once, so the indirection adds nothing. I'll pass the lambdas inline at the named arguments instead. The behaviour stays identical: back still uses navigateUp, and the other three still push new entries. I'll move the comment about pushing on top of PendingServices so it sits beside those arguments, where it still explains why system back returns here. Keeping named values for possible reuse or remember-ing isn't worth it, because nothing shares them.

The same cleanup applies to WalletDestination. In ProfileDestination the lambda named onNavigateHomeLambda is actually onBack calling popBackStack, and inlining fixes that misleading name. The cancel and start buttons get a `Text` import instead of qualified calls and lose their `: Unit`. SubServiceCardItem drops `Function1` and a stray `return`. A test should pin each callback's route and the pop-versus-navigate choice.